The coupon list holders and adapter (MyCouponRowHolder, MyCouponCellHolder, MyCouponGridAdapter) each have a private constructor plus a package-visible twin that takes an unused byte argument. Every caller has to pass a meaningless (byte) 0. Callers should be able to construct them directly, with only the real argument.

Right now MyCouponRowHolder's real constructor is private. The only way in is a second constructor, MyCouponRowHolder(MyCouponGridAdapter, byte), whose own comment says the byte merely distinguishes it from the private one. MyCouponCellHolder and MyCouponGridAdapter use the same pattern. So the row holder builds its left and right cells with a dummy (byte) 0, getView builds the row holder the same way, and MyDiKouQuanActivity does it again when creating the adapter. The dummy argument carries no meaning. It only adds noise and invites confusion.

The simplest fix is to make each real constructor package-private and delete the byte overloads. Keeping the forwarders and just hiding them would leave the odd signature in place. Every call site has to drop the extra argument at the same time, otherwise it won't compile. I still need to search the package for any other callers passing a byte. Behaviour stays the same: each object still stores the adapter or activity it was given, and the row holder still creates two cells bound to the same adapter.